Snackbar messages are sent through several differently named view-model methods: sendMessage, sendEvent, dispatchMessage, postEvent and showSnackbar. SnackbarMessage is also imported from many packages. One consistent way to show a snackbar is wanted, so callers stop guessing which entry point and import apply.

In this file, SaveButtonClickCoroutine handles CallResult.Failure by clearing viewModel.uiMessageQueue. It then passes the short error text to viewModel.sendMessage, using a SnackbarMessage imported from app.viewmodel.init. Other call sites do the same job under other names and import the type from app.message, app.usecase, snackbar, my and others. Every one of them means "show this snackbar", so the differences are naming noise. I'm settling on showMessage on the view model and a single app.snackbar.SnackbarMessage. I'm not keeping one of the existing names because none of them is shared widely enough to be the obvious default.

Here the change is just the import and the call. The uiMessageQueue.clear() before showing the message stays as it is. Other code also has to change: the view models or message delegates need to expose showMessage, and every remaining caller of the old names and packages needs a look. A test should check that on Failure the queue is cleared and then exactly one snackbar with R.string.error_text_short is shown.